Records that travel through the client protocol drop their recording method. Examples are actively recorded data and manual entries. The method a client sends is not stored, and reads do not return it. The message should carry the recording method both ways, so a record keeps it on write and on read.

Today DataPointProto carries the uid, client record id, version, data origin, update time, device, times and values, but nothing for the recording method. DataPointConverter says so in its doc, listing the recording method among what is not carried. So a point converted to a record loses it, and a stored record converted back cannot report it. I'll add an int field recordingMethod to the message, with 0 meaning unknown, which is also what an unset int defaults to. The MessageInfoFactory object array then needs one more entry so the field count stays in line with the message.

On the converter side, readMetadata sets builder.priority from the point, and each write path fills recordingMethod. It comes from sample.version for a sample, data.priority for an interval, and record.dataVersion for a series. The doc comments also need updating. In the test, withDevice takes a recording method (1 actively recorded, 3 manual entry) and checks that getPriority reads back 1 for steps, weight and heart rate.